The Google+ sign-in code in the launch activity is hard to read because it calls single-letter methods and fields. Examples are `a(Plus.b)`, `result.a()`, `result.d()`, `Plus.e.a(apiClient)`, `currentUser.b()`, and `apiClient.h()` / `apiClient.i()`. Even the comments in `onStop` and `onActivityResult` repeat `h()` and `i()` without saying what they mean. I want these calls to use the descriptive names that say what they do: connected, connecting, has resolution, current person, display name, image URL. Sign-in, profile loading and disconnect must behave exactly as they do now.

The activity builds a `GoogleApiClient` with a builder chain of `a(Plus.b)`, `a(Plus.c)` and a final `b()`. When a connection fails, it checks `result.a()` and then starts the intent sender from `result.d()`. In `onConnected` it calls `Plus.e.a(apiClient)` twice, reads `b()` and `c()` from the returned `Person`, and stores the image. The image URL comes from `profile.b()` in two places: `loadProfileImage` and `ProfileImageTask.loadBitmap`. `onStop` disconnects only when `apiClient.h()` is true. `onActivityResult` reconnects only when `apiClient.i()` is false. None of these names says what it does.

I can work out each meaning from how the code uses it.
- `result.a()` guards the call to `result.d().getIntentSender()`, so it means "has a resolution" and `d()` is the resolution.
- `h()` guards `disconnect()`, so it means "is connected".
- `i()` is checked as false before `connect()`, so it means "is connecting".
- On `Person`, `b()` is put into `userName` and the name label, so it is the display name, and `c()` is the image.
- On `Image`, `b()` is passed to `new URL(...)`, so it is the URL.
- `Plus.e.a` returns a `Person` from a client, so it gets the current person.
- The builder calls are adding the Plus API, adding the login scope, and building.

I'll rename these at their declarations and at every call site, not just add comments beside the cryptic calls. Comments would leave the single-letter calls in place and could fall out of step. The `Person` interface gets `getDisplayName`, `getImage` and `Image.getUrl`. The deprecated people interface `b` gets `getCurrentPerson`. Its own name stays unclear, but the method it exposes becomes readable.

The other members need the same work, and they probably live in other files that still need a look: the fields on `Plus`, the builder's `a`/`b`, `ConnectionResult`'s `a`/`d`, and `GoogleApiClient`'s `h`/`i`. Every caller across the project must move to the new names, or the build breaks. The comments in `onStop` and `onActivityResult` that mention `h()` and `i()` also need rewording to say "connected" and "not connecting".

The main risk is swapping two similar names. If I read `isConnected` for `isConnecting`, or the other way round, `onStop` would skip disconnecting a live client, or `onActivityResult` would connect twice. So I'll check each mapping against the code it guards, not trust the letter order.

Everything else stays as it is:
- the `resolvingError` flag logic
- the `RC_SIGN_IN` request code
- the `try`/`catch` around building the client
- `onConnected` calling the current-person lookup twice
- the existing handling when `profile` is still null

This is only a rename.

A test should confirm four things:
- The project compiles with no leftover single-letter calls on these types.
- A failed connection that has a resolution starts the resolution intent and sets `resolvingError`.
- `onConnected` with a person puts the display name into `nameLabel` and passes the image URL to `ProfileImageTask`.
- `onStop` disconnects only a connected client, and a successful `RC_SIGN_IN` result calls `connect()` only when the client is not already connecting.